The OAuth v2 web view activity and its web view client are hard to read. Parameters carry meaningless names such as paramBundle, paramWebView, paramString and paramBitmap, locals are called i and str, the cache mode is the bare number 2, and the client is built through a constructor whose only purpose is an unused byte argument. I want the activity, the client and the related OAuth manager methods to use descriptive names and the named cache constant, with a plain constructor. The login flow must not change: same progress handling, same token detection and parsing, same teardown.

Right now onCreate inflates the layout, configures the WebView through a settings object called localWebSettings, and calls setCacheMode(2). It then looks up the progress bar and builds the client with new OAuthWebViewClient(this, (byte) 0). In the client callbacks, onPageStarted shows progress and searches the URL for "access_token=". If it finds it, it passes everything from that point onward to authManager.parseResponse, shows a toast for success or failure, and then destroys the view's drawing cache and the view. onPageFinished hides progress. onReceivedSslError only calls super. All of it works, but the names (paramWebView, paramString, paramBitmap, i, str) say nothing about what they hold. Someone reading this login path has to work out from the WebViewClient signatures that the string is a URL and the bitmap is a favicon.

The byte constructor is the strangest part. OAuthWebViewClient keeps its real one-argument constructor private and exposes a package-private overload that takes an ignored byte, and the activity passes (byte) 0 to reach it. The class is final and package-private, so the simpler fix is to make the one-argument constructor package-private and delete the overload. Keeping the tag argument and only documenting it would not help, because it hides nothing. The activity then calls new OAuthWebViewClient(this). Both files have to change together or the activity won't compile. I'm not aware of other callers, but I'll search the project for the two-argument form before dropping it.

For the renames I'll follow Android's own parameter names. In onCreate that is savedInstanceState. In onPageStarted and onPageFinished it is view, url and favicon, and in onReceivedSslError it is view, handler and error. The settings local becomes settings, the index becomes tokenIndex, and the extracted substring becomes response. That last name matches the parameter of OAuthManager.parseResponse, which I'm renaming from paramString to response at the same time. In OAuthManager, requestApi's argument becomes content, and the StringBuffer in buildResponseData becomes data. The literal 2 becomes WebSettings.LOAD_NO_CACHE, the constant it stands for, so behaviour does not change. I'm applying the same renames to the standalone OAuthWebViewClient and to the client code nested in the activity. Both contain near-identical onPageStarted logic, and that duplication probably deserves its own look later rather than being folded into this rename.

The edge cases should all come through untouched. A URL without "access_token=" still skips the parsing block and goes straight to super. parseResponse still returns false for null. The view is still destroyed after both the success and the failure branch. super.onPageStarted still runs afterwards with the same arguments. The progress bar is still assigned before the client is attached, as the existing comment requires. The cookie sync manager is still created at the same point.

Since nothing should change in behaviour, a test should lock in what exists today. Loading a URL containing access_token=a&expires_in=3600&openid=o should hand exactly that suffix to parseResponse and tear the view down. A URL without the marker should leave the view alive. The WebView's settings after onCreate should report LOAD_NO_CACHE. Constructing the client with only the activity should compile and attach normally.